The JDBC query2 result classes no longer build against the reorganised core. They still refer to the old persistence manager class, the old QueryResult package and the old result-collector callback. CandidateResultCollection and the classes around it need to work with the current core API again, so that SQL queries can return their candidate id collections and hand them on to the core's id collectors.

Today CandidateResultCollection extends QueryResult from the old internal.query package. It stores a PersistenceManagerImpl and passes its ids to a ResultCollector through copyInto, which calls collect(ids). The core has since moved QueryResult into internal.java and uses BasePersistenceManager in place of PersistenceManagerImpl. Collecting is probably now a visitor-style accept on an ObjectIdCollector that takes ids through addAllIds. Because copyInto no longer matches anything in the base class, the core's traversal would probably never reach the ids even if the imports were fixed. So I rename the method instead of keeping copyInto as a bridge.

The field and both constructors change to BasePersistenceManager. RefreshingResultCollection calls the protected constructor, so it has to pass the new type. Its mapping argument also moves to MemberMapping, with getName replacing getClassName. MappedResultIterator, JdbcSQLQuery and QueryExecutor in the same package need the same update, and I should check for other subclasses that override copyInto.

A test should build a collection over a known set of ids and pass it a collector. It should check that every id arrives exactly once through addAllIds, and that an empty id collection adds nothing.